The launcher shortcuts (Search, Cart, Chat Now, My Orders) are defined in the shortcuts manager, but their labels, the Samsung icon choice and the default context rely on calls with unclear names such as `t_2.k1`, `r_2.d()` and `t_2.E0()`. That code is hard to read and hard to maintain. There is also no single place that turns these definitions into shortcuts the launcher can publish, so every caller has to build them itself. The manager should use clearly named utility calls and should offer the ready-built launcher shortcuts for a given context, each opening its own back stack of screens.

Each entry in `SHORTCUT_ITEMS` is a `ShortcutItem`. It holds an id, a label from `t_2.k1(R.string.…)` and an icon. The icon is the `_samsung` drawable when `r_2.d()` holds and the plain shortcut drawable otherwise. The entry also holds an array of intents that starts with `MAIN_INTENT`, followed by an intent to `BlankActivity` built by `createIntent`. `createIntent` defaults its context to `t_2.E0()`, and its comment says that default is read on every call. The names `t_2`, `r_2`, `k1`, `d` and `E0` say nothing about what they do. From how they are used, they are a string lookup, a Samsung ROM check and the application context. That matches utilcode's `StringUtils.getString`, `RomUtils.isSamsung()` and `Utils.getApp()`, so I will switch to those calls. The same switch is happening in the stepper popup and payment code, so using one vocabulary across the project makes sense.

The second gap is publishing. Nothing here produces a `ShortcutInfoCompat`, so each caller would have to repeat the builder code. I will add `getShortcutInfoCompatList(context)`. It maps each item to a `ShortcutInfoCompat.Builder(context, it.id)` with `setShortLabel(it.label)`, `setIcon(IconCompat.createWithResource(context, it.iconResId))` and `setIntents(it.backStacks)`. I could have the caller use the framework `ShortcutManager` and `ShortcutInfo` directly. I prefer the compat types because they deal with API-level differences, and because keeping the conversion beside the data stops the two from drifting apart. I am passing the context in rather than reaching for `Utils.getApp()`, so the caller decides which context builds the icons.

`setIntents` takes the whole array, and the last intent is what the launcher opens, with the earlier ones forming the back stack. The order `MAIN_INTENT` first, then the `BlankActivity` intent, therefore has to stay as it is. That is why I describe each item's intents as a back stack of screens.

There are some edge cases. `SHORTCUT_ITEMS` is built when the object is first touched, so `StringUtils.getString` and `Utils.getApp()` must already work at that moment. That probably means the utils library is initialised in the application class, but I still need to check. Labels are resolved once at that point, so a later locale change will not update them unless the list is rebuilt. That behaviour was the same before, and this change leaves it alone. The Samsung check is also evaluated once at initialisation, which matches the old `r_2.d()` use.

Other things need changing too. The new imports are `ShortcutInfoCompat`, `IconCompat`, `RomUtils`, `StringUtils` and `Utils`, and the old `g.h.a.b` imports go away. Whatever currently publishes or updates dynamic shortcuts should probably move to the new list, and I need to find those call sites. Comments elsewhere that still mention `r_2.d()` deserve a look so they do not refer to names that are gone.

A test should build the list with a test context and check four things. There should be one `ShortcutInfoCompat` per `SHORTCUT_ITEMS` entry. Ids and short labels should match the entries. Each info's intents should start with `MAIN_INTENT` and end with a `BlankActivity` intent. The test should also confirm that a Samsung ROM selects the `_samsung` drawable and other ROMs select the regular one.